When switching the camera during a call fails, the call state still records that the camera flipped. The UI then shows the wrong front/back camera, and the failure is dropped without any trace. The recorded state should change only when the switch succeeds, and a failure should be logged.

In the camera-switch branch of CallControlsAction, `track.switchCamera()` is wrapped in a try/catch with an empty catch block. The update to `CallManager.state` that flips `frontCamera` sits after the try/catch, so it runs whether or not the switch threw. When the switch fails, the state reports a camera that is not actually active. Anything driven by `frontCamera` is then out of sync, probably including mirroring or the toggle icon, and every later tap keeps it inverted. The swallowed exception also leaves nothing to diagnose.

I will move the state update inside the try, right after `switchCamera()`, so it only happens on success. In the catch I will log a warning with `android.util.Log`, tagged CallControlsAction, instead of ignoring the throwable. I won't rethrow, because a failed toggle should not crash the call UI.

The null-track case stays as it is: no switch and no state change. A test should check that `frontCamera` flips when the switch succeeds and stays unchanged when it throws.